The rule for what counts as an age entry (type 2 at level 0) is written out twice in the post list adapter: once for the view type and once for choosing the layout. If one copy changes without the other, recycled rows can get the wrong layout. The rule should live in one place.

Right now `getView` decides `is_age` itself by checking `item.type == 2` and `item.level == 0`. `getItemViewType` makes its own decision from the same `PostItem`, and the adapter reports two view types. The comment in `getView` relies on recycling: a `convertView` comes from a row of the same view type, so the layout is only picked on first inflation. That holds only while both checks agree. If someone later changes the age rule in one method but not the other, the list would hand back a view whose layout does not match what `getView` expects, and nothing would flag it.

I'll make `getView` derive `is_age` from `getItemViewType(position) == 1`. I'll also move the explanatory comment onto `getItemViewType`, so the rule is stated where it is defined. I still need to confirm that `getItemViewType` really returns 1 for age entries and something else otherwise. A test should check that type 2 at level 0 gets view type 1 and the age layout, and that type 2 at a nonzero level, or any other type, does not.